On a fresh install, the splash screen works out the language option from the device locale and saves it. In that same session, though, the app keeps running with the default option rather than the one it just picked. The locale-derived language should take effect on the very first launch, not only after a restart.

Right now, when `mSharedPref` has no "key_selected_language_option", the splash thread reads `Locale.getDefault().getLanguage()`, maps it through `Utils.getDefaultLanguageIndex` to `selectedOption`, and writes that to shared preferences. But `Utils.SELECTED_LANGUAGE_OPTION` is never updated on this branch. Only later launches load the stored value into Utils. So the first session runs with whatever value Utils already holds, probably its default, even though the comment says later launches fall back to 1 only when the stored value cannot be read.

The fix I have in mind is to assign `selectedOption` to `Utils.SELECTED_LANGUAGE_OPTION` before writing the preference. I considered re-reading the preference after the write, but that is an extra round trip, and the value is already in hand. I'll also update the comment so it says the option is used as well as stored. A test should clear the preference, start the splash, and check that Utils holds the locale-derived index before the next activity reads it.